Notifying load listeners fails when a listener registers or unregisters listeners while it is being notified, or when another thread changes the listener collection during dispatch. Iteration then breaks or behaves unpredictably. Dispatch should work through the listeners registered when it begins, call each once, and drop each one after it has been notified.

Today the method iterates `loadListeners` directly, calls each listener's `SpeedBannerHorizontal` method, and then removes it through `iterator.remove()`. A callback can register itself again or add another listener, since one-shot listeners have to re-register to hear the next load. A change like that made during the loop invalidates the live iterator. A change from another thread has the same effect. To fix this I copy the collection into an `ArrayList` while holding a lock on `loadListeners`, then iterate the copy.

Because I am iterating the copy, I now remove each listener from `loadListeners` with `remove`, which matches by `equals`, after notifying it. A listener added during dispatch is not in the copy, so it is not notified this round and stays registered. The existing comment still holds: if a listener throws, the loop stops and the rest stay registered. The removal itself is not inside the synchronized block, and I still need to check that registration code elsewhere locks on the same object. A test should have a listener re-register inside its callback and confirm that no exception occurs, that it is notified only once, and that it remains registered afterward.